In the circle menu views, the drawing and layout code uses a local named `avg` for what is really half the view's size. `CircleMenu` also uses cryptic `wid` and `hei`. "avg" suggests an average of width and height, which it never is, and that misleads readers. Rename these locals so their meaning is obvious, with no change to drawing or layout behaviour.

In `CircleMenuButton`, `onDraw` and `onLayout` both compute `measuredWidth / 2f` and call it `avg`. `onDraw` uses it as the circle centre and as the radius scale. `onLayout` uses it for the child X centre, next to a separate `maxRange` holding the same value for Y. Nothing is averaged. In `CircleMenu` the value is half the shorter side, `wid.coerceAtMost(hei) / 2f`, which is still not an average. I'll rename it to `halfSize` in all three places and expand `wid`/`hei` to `width`/`height`. Shadowing the View properties inside `onDraw` is acceptable there because the locals hold the measured values.

I'm leaving `maxRange` alone, even though it now duplicates `halfSize`. Merging them or otherwise restructuring the layout math goes beyond a pure rename. The existing comments about square layout and the 200x100 example stay accurate. The change is purely lexical, so behaviour shouldn't move. Existing rendering or layout tests, if there are any, should pass unchanged, and a check that child centres and circle radii match their previous values would confirm it.